The categories screen misbehaves once its list changes after it is first shown. When setContent replaces the categories with a longer list, the adapter reports view types beyond the count the list was set up with, which can break view recycling. And when a cell is reused, it keeps showing the category it was first built for instead of the one now at its position. Cells should always show the current category name, image or placeholder, and list/grid visibility, however many categories arrive and whenever the content is swapped.

Right now CategoriesAdapter gives every position its own view type. getViewTypeCount returns getCount(), or 1 when the list is empty, and getItemViewType returns the position. All binding happens inside the convertView == null branch: the name, typeface, image visibility and the ImageLoader call run only when a cell is first inflated. A recycled view is returned untouched. The comments say why: a recycled view only comes back for the same position, so it is assumed to be bound already.

That assumption breaks in two ways. First, a list view reads the type count when the adapter is attached, and it probably does not read it again on every data change. If setContent then brings more categories, getItemViewType hands out numbers at or above the count the recycler was sized for, and that can throw or corrupt recycling. Second, even at the same position, setContent can put a different category there, and the recycled cell still shows the old name and image. The test I plan to write shows this directly: after swapping "Lanches" for "Pizzas" and "Bebidas", getView(0, cell, parent) should show "Pizzas", and it cannot while binding only happens on inflate.

I could keep per-position types and recompute them, but the layout is identical for every cell, so per-position types buy nothing and defeat recycling. One view type with getItemViewType returning 0 fits the real shape of the data. That choice means any cell can come back for any position, so binding has to move out of the inflate branch and run on every getView call. The inflate branch keeps only the holder setup, setTag and the listenForLayoutChanges call.

listenForLayoutChanges needs care. It currently runs on inflate, before setText, so the layout pass for new text runs the shrink check. I keep it in the inflate branch so each TextView gets exactly one listener. If I registered it on every bind, listeners would pile up on recycled cells. It still runs before any setText, because the first bind happens after the inflate in the same call. The image branch sets visibility in both the isList and grid cases. In the grid case it either starts a load or sets the placeholder, so a recycled cell never keeps a stale picture from its last category. That depends on ImageLoader dropping the earlier request for the same ImageView, which it probably does. The bind stays guarded by mCategories.size() > 0, as before. Typeface.createFromAsset now runs on every bind, which is wasteful but not wrong. I leave caching it for later.

Other adapters share the same kind of recycling problem, so they need a look alongside this one. ProductsAdapter's setContent should also refresh the copy that filter() rebuilds from, and OrderProductsAdapter should hide an observation that a recycled row left visible.

The test should pin down two things. After setContent gives a longer list, getItemViewType for a new position must stay below the view type count read before the swap. And passing an existing cell back into getView after setContent must rebind it, so the name TextView shows the new category's name.